The intro close-button test and the shared startup helper are flaky. They move on as soon as IntroActivity starts the next screen, but the database copy may not have finished recording its state and version. Asserting on the DB state then sometimes fails. The tests should wait until the database is really in place.

Right now the test in IntroTest clicks footer_close_button and waits only until peekNextStartedActivity() is non-null. Then it asserts that the next screen is ChannelListActivity and that getDBState returns DB_CREATE_DONE. The background copy thread writes the state and version just after it posts its last progress message. That progress message is probably what triggers the navigation. So the activity can start before the state write lands, and the assertion races the thread.

I'd rather not add sleeps or rework the copy thread's ordering just for tests. Instead I'll make the wait condition cover both things: a started activity, and DBUtils.isCheckDB(app()) reporting the DB is ready. TestSupport.startUp() has the same race, and other tests rely on it to hand them a usable database, so I'll apply the same condition there and update its comment to match. The test should pin down that after the wait, both the navigation target and DB_CREATE_DONE hold every time.